Several spots in ProjectDetailActivity have names that hide what they hold. Two private methods carry a stray "m" prefix, as if they were fields. Locals are called top1, latitude1, longitude1, id1 and builder1. The POI search keyword sits in a variable called mapName. A comment still refers to one of the old method names. Anyone changing navigation, favourites or the nearby search has to trace each value back to learn what it is. The names should say what each value means, and nothing about how the screen behaves should change.

In ProjectDetailActivity, querymDetails posts the find-house query, and on success it hands the result to onmDetails. The "m" in the middle of both names looks like the field prefix used across the class, such as mProjectId and mSelectDetail, so a reader may take it for a field. The comment over the tab listener says tab 0 content comes from onmDetails, so that text has to follow whatever name the method gets. I'll call them queryDetails and onDetails. Both are private, so the call sites to update should be the one in setup after mRoomId is read and the one inside the MyObserver callback. I still need to check that no other method in the class already uses either name.

The locals are where most of the misreading happens. In the map-app chooser, latitude and longitude are the project's coordinates, while latitude1 and longitude1 come from Constants.CURRENTORLASTCITYBEAN, which is the user's position. The numbered pair is passed first to openGaoDeNavi, openBaiDuNavi and openTencentMap under the label "我的位置", so naming it myLatitude and myLongitude makes the argument order obviously right. The favourite check has the same problem: id is taken from the liked item (getProjectId or getRoomTypeId), id1 from mSelectDetail, and the match sets mFavoriteId and selects mIvLike. I'll call them likedId and shownId. That way the isEmpty guard clearly applies to the liked side only, and equals is called on that side.

Smaller cases use the same approach. In the scroll fallback, top and top1 become activityTop and countdownTop, since they are the getTop values of mTvActivity and mLlCountdown, and the scroll target is still their sum. builder1 in the map-status code becomes mapStatusBuilder. mapName in the POI search only ever holds the search term that goes into PoiNearbySearchOption.keyword, so I'll call it keyword. A local with the same name as a builder method is fine in Java, because the method is always called on the option object.

I'm limiting this to renaming and leaving the logic alone. The scroll fallback and the favourite loop could be restructured, but mixing that in would make it harder to confirm that nothing behaves differently. Every expression keeps its shape: the same sources, the same argument order and the same conditions. Only identifiers change, plus one word in a comment. The Chinese case comments and the toast strings stay as they are. The same kind of cleanup is happening in other activities, such as the login and payment screens, and I'll keep their naming style consistent with this one.

The edge cases are about collisions. myLatitude, myLongitude, keyword, likedId and shownId must not shadow a field or a variable the anonymous listeners capture. The map chooser's click listener reads mSelectDetail, and the new names must not hide it. I'll also search the whole project for the old method names in case something refers to them by string. For private methods in an Activity that's unlikely, but it's cheap to check.

A test needs to confirm that nothing moved. For navigation, the user's coordinates should still go first, with the "我的位置" label, and the project's coordinates and address last. For favourites, the heart should light up only when the liked id is non-empty and equals the shown project or room-type id. The scroll fallback should run only when the activity link is empty. Opening the screen should still run the detail query, and its result should still fill tab 0, which the listener skips on first selection. A manual pass over the map chooser, the like button and the nearby-search tabs covers the rest.